The newspapers list picks its empty-list message by switching on the updater service state using bare numbers (-2 and -1). Nobody reading it can tell which state each number means. It also silently breaks if the service's state values ever change. The switch should name the service's working and idle states. A redundant cast on the pending intent passed to the updater should also go.

When the cursor is null or empty, the fragment switches on rssNewsUpdaterServiceState to pick the empty text. -2 shows "loading news". -1 shows "loading news" if a network is available and "network not available, try again" otherwise. Those literals mirror state values that WakeLockService defines, probably as SERVICE_STATE_WORKING and SERVICE_STATE_IDLE. I'll import WakeLockService and use those constants as the case labels. They need to be compile-time constants for a switch; the constants are probably -2 and -1. I should check that, because if the values differ, the mapping changes meaning. I'm not adding a local copy of the constants, since that would just repeat the magic-number problem. The feed container fragment gets the same treatment for its content-type switch, using the RssNewsProvider.Feeds constants.

While I'm here, the (PendingIntent) cast on getArguments().getParcelable(...) is redundant. The generic getParcelable infers its type from the IntentBuilder.newUpdater parameter, so I'll drop the cast. Behaviour must stay identical. A test should drive an empty cursor with the working state, and with the idle state with and without a network, and assert the same empty-text resources as before.